Two bugs in the multi-dimensional query analysis form. When a query error message lacks the expected "在…元素" markers, the tip shown to the user can be a wrong fragment or the code can fail, instead of falling back to the full exception message. Also, picking a member in the first row just below the column header is treated as a column-header cell, so row-header handling is skipped there.

In the error path, strEndIndex is set to msg.indexOf of the "元素" marker plus 2 right away. When the marker is missing, indexOf gives -1, so strEndIndex becomes 1. The guard that checks strEndIndex != -1 then never fires, and substring runs with a bogus end. That either cuts out a meaningless piece of the message or throws. I want strEndIndex to keep the raw indexOf result so the -1 check means what it says. The +2 moves into the substring call so the marker itself is still part of the tip. When both markers are found, the shown text stays exactly as it is now. A test should feed a message without "元素" and expect the full exception message to be shown.

In the F7 cell handler, isRow is computed as arg.getR() > colDimSize. The column header has colDimSize dimension rows, and rows are probably 0-based. If so, row colDimSize is already the first row-header row, but the strict comparison counts it as a column cell. Using >= fixes that. The value feeds both showF7CellValue and checkCompleteDimMem, so both get the correct flag. A test should check the first row below the header band and the last header row.